In the bill list, choosing "select all" draws every row as checked, including rows loaded later by paging. Those later rows are never actually part of the selection, and the fee total leaves them out. Users see checked rows that will not be included. The checkmarks should match what is really selected, so that what users see matches what they are billed for.

Right now getView in BillItemAdapter checks isAll first. When it is true, every row gets choice_checkbox_sel no matter what checkId holds. setAll stores clickAll in isAll. Only when flag is true does it rebuild mCheckId and checkFee. addTraceEntityData appends to mData but never adds new ids to mCheckId, even while isAll is set. So after "select all", rows that arrive with the next page are drawn checked but sit outside mCheckId and checkFee. I could add new ids to mCheckId inside addTraceEntityData whenever isAll is true, but that quietly selects rows the user never saw and changes the fee behind their back. The smaller fix is to make the drawing follow the data: the row looks checked only if checkId contains its orderId.

isAll itself stays stored. setAll still fills mCheckId with every trace id and fee when both clickAll and the flag are set, so selecting everything still checks all loaded rows. The leftover else branch repeats the same contains test, which is harmless. I'll update the comments on setAll and addTraceEntityData to match. A test should select all, then add a page, and assert that the new rows draw unchecked while the earlier rows stay checked. It should also check that rows drawn as checked always equal mCheckId.